Several game test classes each carry their own identical private helper that reads which drawable resource an ImageView is showing. These include the answer detail, game detail, game review and game comment holder tests. The duplicated copies have to be kept in step by hand. The game tests already share a common helper class for signing in and out, so this lookup should be shared the same way, and every test should use the one shared version. Test behaviour should not change.

Right now AnswerDetailActivityTest has a private static iconOf(ImageView) that asks Robolectric's shadow of the view's drawable for getCreatedFromResId. The like-button test compares that value against R.drawable.icon_like_nor_white and icon_like_sel_white, both in assertEquals and inside the ApiDevice.await polling lambdas. GameReviewActivityTest, GameDetailActivityTest and GameCommentHolderTest hold word-for-word copies of the same helper. New tests for this module will probably want it too, and a fifth copy would be the wrong way to go. GameTests is already the shared home for signIn and signOut, and it already statically imports shadowOf. So I'll put a public static iconOf there, with a short doc comment, and add the ImageView import. Then I delete each private copy and call GameTests.iconOf at every site, the await lambdas included. I considered a static import of the new method instead. I chose the qualified call because it matches how these tests already call GameTests.signIn and GameTests.signOut.

The body stays exactly as it is, so the assertions mean what they did before. One edge case does not change: a view with no drawable would still fail inside shadowOf, as it does today. After removing the helper I need to check whether each test class still needs its own shadowOf import. AnswerDetailActivityTest still uses shadowOf for getNextStartedActivity, so its import stays. No new test is needed. The existing like and favourite tests should pass unchanged, and that is the proof the move is correct.